When the dot progress bar is created in code with only a Context, it sets its default scales and drawable but shows no dots. Separately, a dot that is still animating can be restarted mid-scale on the next tick, which makes it jump. Both should be fixed so the bar looks right however it is created.

The Context-only constructor assigns minScale, maxScale and dotDrawable, then returns. It never builds the views, so an instance created programmatically has no dots. The other constructors probably call setupViews after reading their attributes. The fix is to call setupViews at the end of this constructor, after the defaults are set, because setup probably reads those fields. I still need to check that setupViews does not depend on state that only the attribute constructors fill in.

In onDotTick, the sequence animator's animatedValue picks the dot to scale. Any value other than dotCount starts that dot's animator, even one already running. Calling start() on a running ValueAnimator restarts it from the beginning, so the dot snaps back. Guarding on isRunning lets a running scale finish. This is better than cancelling and restarting, because it keeps the motion smooth. Tests should check that a Context-only instance has dotCount children, and that an animator which is already running is not restarted.